Tidy up PinVerificationActivity. onCreate builds an Intent that is never used and logs the mobile number under a garbled "onCreatdsfsde" label. forgotPassword creates its own API client instead of sharing the activity's. Behaviour should stay unchanged, with readable logs.

In onCreate there is an `Intent i = new Intent()` that nothing reads. The mobile number comes from the starting intent via `getIntent()` or else from the stored preference, so the local Intent is dead code and can go. The two `Log.e` calls print the stored mobile and `str_mobile` with the prefix "onCreatdsfsde:", which is hard to search for in logcat. I want them to read "onCreate:" and keep the same "TAG" tag and the same values.

forgotPassword declares a local `ApiServices apiServices = API_Config.getApiClient_ByPost()`. That probably shadows an `apiServices` field the activity already uses for its other calls. I'll drop the local so `forgotPasswordEntermobile` goes through the shared instance. I still need to confirm that the field exists and is set up with the same by-post client before forgotPassword can run. If it isn't, the call would fail at runtime or send requests to a different client. A check should confirm that the forgot-password request still reaches the same endpoint and that its progress dialog shows and hides as it does now.